The static attachment helper class `AttachmentDownloader2` carries a versioned name that says nothing about what it is: a collection of stateless utilities for finding, decoding, downloading and replacing attachments. Rename it so the name says what it holds, and update every caller, with behaviour left unchanged.

The class in com.elmelia.content.attachments holds only static helpers: findById, decodeStream, download, downloadToFile, downloadAll, downloadAllToTemp and replaceAttachments. Callers include MboxCopier, the POP3 and IMAP preload tasks, OfflineSession, OfflineMessageLoader2, DispositionUtils, AttachmentUtils and AttachmentsDownloaderLoop. The "2" suffix hints at a successor object, but it is just a utility holder. I'm renaming it to AttachmentDownloadUtils, which matches the existing *Utils naming (DispositionUtils, AttachmentUtils). I'm not folding its methods into AttachmentUtils or AttachmentCleaner, because that would move code across classes and widen the change beyond a rename.

The rename covers the class declaration, its self-qualified internal calls in downloadAll and the partial-message path, and every import and call site. In MboxCopier that means the import and the replaceAttachments call. No method signatures change. Any reflection, ProGuard rules or string references to the old name still need a check. A clean compile is the main test, plus the existing attachment tests passing untouched.